The word list's button listener opens its settings, unmemorized-words, study-progress and help dialogs through helper types and short calls whose meaning is unclear (`E_2`, `a_2`, `T`, `Z`, a `FragmentTransactionHelper`, the screen's `v` and `r()`). It is hard to read and maintain, and it no longer lines up with the rest of the project's fragment code. Each of these buttons should open its dialog through the standard AndroidX fragment APIs. Each dialog should still get the same arguments and result-receiver codes as today, so the word list behaves exactly as it does now.

Today, every dialog-opening branch in `ActionClickListener2.onClick` follows the same pattern. It leaves select mode if it is on, reads a manager of type `E_2` from the screen's `v` field, and passes it twice to `FragmentTransactionHelper.beginTransaction` to get an `a_2` transaction. It then builds a bundle, hands it to the dialog with `T(...)`, and shows the dialog with `Z(transaction)`. The delete-confirmation branch builds its `AlertDialog.Builder` from `sender.r()`. What these names actually do is unclear from this file. The surrounding listeners are already moving to plain `FragmentManager` and `FragmentTransaction`, so this class is the one still using the old vocabulary.

The fix is to use the real APIs directly. I get the manager from `sender.getParentFragmentManager()`, begin the transaction on it, set the bundle with `setArguments`, and display with `show(transaction, "dialog")`. The alert builder takes `sender.getActivity()`. I considered keeping a small helper in place of `FragmentTransactionHelper` so each branch stays a one-liner. But the helper's double-argument call hides nothing worth hiding, and `ScreenActionListener` already calls `getParentFragmentManager().beginTransaction()` inline. Matching that keeps the listeners consistent.

The dialog and receiver types need the same treatment. The branches should construct the classes the rest of the code now uses:
- `MemorizeDialog` for settings
- `QuizDialogFragment` for unmemorized words
- `StatisticsDialogFragment` for study progress, which `ScreenActionListener` already uses for the same statistics bundle
- `WordListDialogFragment` for help

The `Receiver` parcelable becomes `ResultReceiverHelper`, which the dispatching item listener already imports in place of `ResultHandler`. The inline comment about receiver codes should name the new type. The codes themselves stay: 2 for settings, 3 for unmemorized words, 4 for help. The `iSubGroup` and `ContentSource` values, the fixed 500 by 1080 `viewWidth`/`viewHeight`, and the `dialogTitle` string are also unchanged.

There are some edge cases. `getParentFragmentManager()` throws if the screen fragment is not attached, and `getActivity()` can return null after detach. The old `v` field probably had similar assumptions, and clicks only arrive while the view is live, so I am not adding guards that would change behaviour. `show(transaction, tag)` commits the transaction itself, so I must not add a separate commit. Every dialog now shares the tag "dialog". That only matters if something later looks a dialog up by tag, and I should check for such lookups. Each new `Handler()` still binds to the clicking thread's looper, as before.

Other work follows from this. The unused `fragment.FragmentTransactionHelper` and the `E_2`/`a_2` imports go away, replaced by `FragmentManager` and `FragmentTransaction`. The screen type must really be a `Fragment` for `getParentFragmentManager()` and `getActivity()` to resolve. Each dialog class must be a `DialogFragment` whose constructor takes no arguments and that reads its arguments where it used to read them after `T`. I still need to confirm both. I should also search for remaining callers of `FragmentTransactionHelper` and `ResultHandler` before deleting them.

A test should click each of these buttons on an attached word-list fragment and check several things:
- a dialog of the expected class is added under the tag "dialog"
- its arguments carry the same keys and values as before
- the `Receiver` is a `ResultReceiverHelper` with the right result code
- for the statistics branch, the counted unmemorized total and the fixed 500 by 1080 size are present
- select mode is turned off first